When the wallet balance/commission request fails, the balance screen never finds out why. An HTTP error leaves the message empty, and an exception is only printed to the log. Error observers should get the server's error message or the failure's message, so users see a real reason.

In getWalletBalanceCommission, when the response is not successful, errorResponse gets result.body()?.message. Retrofit leaves body() null for non-2xx responses, so that branch always posts an empty string. The server's explanation actually sits in errorBody(). Separately, the outer runCatching's onFailure only calls printStackTrace, so network errors and crashes while handling the response never reach errorResponse. The UI is left waiting with no signal at all.

For the unsuccessful branch, I'll read errorBody()?.string() and parse it with Gson into BalanceModel.AccountStatementResponse, then take its message. I'm assuming error payloads share that shape. The body may be null, empty or not JSON, and fromJson can throw or return null. So I'll wrap the parse in its own runCatching and fall back to "". In onFailure I'll keep the stack trace and also post it.message ?: "" to errorResponse.

The comment in getWalletBalanceCommission about failures only being logged has to be updated to match. Tests should cover these cases: a non-2xx response with a JSON message posts that message, a malformed or empty error body posts "", and a thrown exception posts its message.